In the dashboard activity, the second HealthContainerFragment instance is named `healthContainerFragment2`. Nothing in that name says it backs the alimentation menu item, so readers have to trace the bundle's "position" value to find out. The variable should be renamed so its role is obvious. Behavior must not change.

Right now the activity creates two HealthContainerFragment objects. One serves the health section and the other, `healthContainerFragment2`, serves alimentation. The alimentation menu click handler closes the menu and builds a bundle with "position" set to 1. It then calls replaceFragment with that second instance into R.id.content_main, clears the back stack and highlights itemAlimentation. The existing comment explains that the two instances differ only by position 0 or 1. The numeric suffix still hides which one is which, and that makes it easy to pass the wrong instance when editing either click handler.

I'll rename it to `alimentationContainerFragment` at its declaration and at its one use in the alimentation listener. I'm not creating a separate fragment class. The comment says the shared class is intentional, so this stays a naming-only change. The variable is local to this method, so no other code refers to it. I'll check for leftover references to the old name across the project just in case. Since this is a pure rename, there is no new logic to test. The thing to confirm is that tapping alimentation still shows the container with position 1.